The product sheet fragment in the note editor does not work as a normal fragment. Its setup, view creation, activity-created and teardown code, and its event and dialog callbacks, sit in methods with unclear one-letter names. The fragment framework, RxJava and the dialog library never call those names, so the bus listeners, the inflated sheet and the delete confirmation may never run. The same problem affects several collection fragments. The sheet should take part in the standard fragment lifecycle and receive its callbacks, so that product selection, star changes and deletion work again.

Right now the fragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and G() with @Override. Their bodies call super.onCreate, super.onActivityCreated and super.onDestroy, and one of them inflates R.layout.fragment_note2_sheet_product. That tells me each one is meant to be a lifecycle hook: onCreate, onCreateView, onActivityCreated and onDestroy. The anonymous rx.functions.Action1 subscribers implement a(event) instead of call(event), and the MaterialDialog.SingleButtonCallback implements a(dialog, which) instead of onClick.

The cause is the names alone. The framework dispatches onCreate, onCreateView and the rest, and Action1 and SingleButtonCallback declare call and onClick. A method named a or G overrides nothing in those contracts. Either the @Override annotations fail to compile against BaseFragment2, or, if something there happens to declare such names, the real hooks keep their default behaviour. Then the four subscriptions are never registered, the view is never built, and the subscription cleanup never runs. I'm fairly sure it's the compile error, but the cure is the same either way: each method gets the name of the contract it implements.

I'm renaming in place rather than keeping the odd methods and adding real overrides that forward to them. Forwarding would keep two names for one behaviour and leave @Override on methods that override nothing. The bodies already call the correct super methods, so only the signatures change and the logic stays put. The collection fragments in the same codebase get the same treatment, including menu hooks and onAttach elsewhere, so this file follows that pattern.

Some other calls in this fragment also use short names: subscriptions.a(...) and .c(...) on the observables, and .j(R.string.cancel) and .a(callback) on the dialog builder. In one of the other fragments, subscriptions.a becomes add. In this file I'm leaving those calls alone for now. Whether they resolve against CompositeSubscription, Observable and the MaterialDialog builder still needs a look. The onDestroy comment that says subscriptions are registered in a(Bundle) will be stale once the rename is done, so it's worth updating as well.

The behaviour inside the callbacks has to survive unchanged. The StarSubmitParams handler acts only when event.from equals "Note2_Init_Product_Select". That literal matches what the EditProductEvent handler passes to Navigator.openProductSelect, so results started by other screens on the global bus stay ignored. A DeleteProductEvent whose product has starCount 0 and an empty price is removed without a dialog. Any other product gets a confirmation, and its positive button removes the product and calls refreshList(false). StarChangeEvent forwards to addProduct only when the parent fragment is a Note2EditFragment.

A test should drive the fragment through its lifecycle and check three things. A view is created. Posting each event type reaches its handler. After onDestroy, nothing more is handled. It should also check that a StarSubmitParams with a different from value is ignored, that the no-rating, no-price delete skips the dialog, and that the dialog's positive action removes the product and refreshes the list.